The SD-card use case calls CameraUtils and device-session methods whose names don't match the rest of the camera code, which is moving to a common set of method names. The goal is for it to report the card state and ask the device to open the SD card through the names used elsewhere, so the camera screens build and behave consistently.

Today notifySdcardState hands the opened/closed flag to CameraUtils.setRecordingEnabled. That name suggests it toggles recording, not that the storage card is available, so the call site reads wrong. emitSyncState, when canSync is true, emits STATE_LOADING and then calls requestSdcardSync(true, ...) on the device session with a SdcardOpenCallback. When canSync is false it emits STATE_SUCCESSFUL straight away. Related use cases are being moved onto CameraInfo, sendCameraInfo and connectCrane in the same way, so this class needs to follow: setStorageCardState for the flag and setSdcardOpen for the open request.

I'm keeping the logic and argument order exactly as they are and only changing the targets. I still need to confirm that setStorageCardState and setSdcardOpen exist with matching signatures, and that the callback type is accepted. A test should check that canSync true produces LOADING and then the callback's result, that false produces SUCCESSFUL, and that the boolean passed to the card-state setter is the isOpened argument.